The bucket filter builder still reads as if it deals with fonts: its documentation describes font strings with a .ttf example, and its parameter and locals are named after fonts, even though it builds bucket identifiers from media folder paths. That misleads anyone using or maintaining it. The wording and names should describe folders and buckets, with no change to what the method returns.

Right now `buildIdentifiers` walks the list and skips empty entries. For each non-empty path it appends `toLowerCase().hashCode()` to one string and the `File` name to another. It adds "','" after every non-empty entry except one at the last index. The logic is correct for bucket filtering, but the Javadoc example uses font files and the names `fonts`, `font`, `fontUrlIdentifier` and `fontNameIdentifier` suggest a different domain. The cause is naming only. So I rename to `folders`/`folder`, `bucketIds` and `bucketNames`, and rewrite the doc example to use folder paths such as "/s/DCIM" and "/s/Pics". I keep the loop, the hashing, the separator condition and the `Pair` order exactly as they are. Callers should be unaffected, because Java call sites don't depend on parameter or local names and the method name and signature types stay the same.

I'm deliberately not touching behaviour. The existing comment notes that an empty last entry leaves a trailing "','". That quirk probably deserves its own look, but mixing it into a rename would blur the review. A test should pin down that ["/s/DCIM","/s/Pics"] gives "DCIM','Pics" as the second value, and that the first value is the two lower-cased path hash codes joined by the same separator. That confirms the rename leaves the output unchanged.